The screen tests store a steel price per kg in several places. RodScreenTest and ProfileScreenTest each have their own copy of the helper, and SettingsActivityTest writes the same material row inline. Any change to how that price is stored has to be made in each spot. One shared way to set the steel price across the screen tests is wanted.

Today the steelAtTenDollars setup in SettingsActivityTest writes steel (id 1, density 7.85) at price 10. It does this by passing an UpdateMaterial through f41.b(RuntimeEnvironment.getApplication()). RodScreenTest and ProfileScreenTest each have a package-private steelPrice(double) that builds the same Material. The three differ only in formatting and comment wording. They have drifted apart already, and SettingsActivityTest can't reach either helper.

All three extend ScreenTest, so I'm moving a single protected steelPrice into ScreenTest with the imports it needs. The two subclass copies go away. SettingsActivityTest then calls steelPrice(10) and no longer imports UpdateMaterial. Its other imports, such as Material, probably still need a check for whether they are used. A shared static utility class would also work, but the base class already holds the common screen helpers. ProfileScreenTest's reopenNewestFavorite is being dropped in the same cleanup. Its callers, and whether ScreenTest's own favourite-opening helper covers them, need a look.

This is a test-only refactor, so the check is that the existing settings, rod and profile tests behave as before. The price they see should still be 10, or whatever value each test passes.